The contact-row content for the contacts-with-chats list is private to its file, so other screens in the module cannot reuse it. Rows there should keep showing the name and "@username" and open the chat's profile on tap. It should be usable from elsewhere in the module, like the other list row contents.

Today ContactsPairItemContent is a private object with an invoke operator. It takes a Person–Chat pair at the given index, renders PersonRow with the name, "@" plus the username and a chevron, and on tap calls model.showProfile with the chat, not the person. Because it is private, nothing outside its file can call it. The screen files now being split out, such as the conversation and new-chat screens, probably need these row contents from separate files.

I only widen the visibility to internal and leave the body alone. That keeps it inside the module without making it public API. NewChatItemContent and ContactsItemContent get the same treatment. ContactsItemContent also moves to a context.shareText extension, so I still need to check that this extension exists. A test should confirm that a tap still passes the chat to showProfile and that the subtitle keeps the "@" prefix.